The feed domain models name the same things differently. The item identifier is composeId in some models, feedItemId in others and id in others, and list fields are named inconsistently too. Mappers and UI code cannot treat feed items uniformly. The models should share one naming convention so that feed handling is predictable.

FeedFridgeCarouselMapper builds a FeedFridgeCarousel with composeId, inputIngredientsTitle and ingredients. Those names differ from its own DTO, which uses ingredientsTitle and fridgeIngredients. They also differ from sibling models. FeedCookingToolCarousel already takes id, while FeedChallengesCollection uses feedItemId and FeedRepertoireCarousel uses composeId. I am renaming the model properties so that every feed item exposes id. The list and title fields will follow the DTO names: ingredientsTitle and fridgeIngredients here, and tools for cooking tools. I am matching the DTO names, not inventing new ones, because that keeps the mappers a plain one-to-one copy. I am also making FeedRepertoireCarouselMapper accept a nullable FeedItemExtraDTO, like the fridge mapper. Its unchecked cast still throws on a mismatched or null DTO.

The mapper changes are only argument names and one parameter type. The model data classes and every caller reading the old property names still need updating, probably in UI and adapter code. A test should confirm that each mapper copies composeId into id and passes fridgeIngredients and ingredientsTitle through unchanged.